The activities and dialog fragments still cast every findViewById result to Button, ImageView, RelativeLayout or TextView. These casts are redundant, clutter the view lookups and make the IDE flag them as warnings. The lookups should read cleanly while each field keeps the same view it holds today.

In ActivityMenuNiveau's onCreate, each entry of boutonNiveau is looked up by name through getIdentifier on "bouton_" + i and cast to Button. The stars, looked up on "star_" + i for nine entries, are cast to ImageView. menuniveau_layout and bouton_retour are fetched by R.id and cast too. findViewById is probably generic on the compile SDK in use, so the result type comes from the assignment target and the casts do nothing. The same pattern repeats in ActivityMenuTableau, ActivityQuestions and the victoire, defaite and market dialog fragments, so I'm dropping the casts across all of them rather than silencing the warning.

Behaviour doesn't change. A null result for a missing name still yields a null entry, as before. One difference: a view with the wrong type in the layout now fails with a ClassCastException at the implicit cast instead of the explicit one. A build that compiles without warnings, plus opening each menu and dialog once, should pin this down.